On the leave request screen, a user can submit without choosing a leave type (事假 or 病假). The request then goes out with a type code of 0, which is not one of the valid codes 1 and 2. Submission should be blocked, and the user told to pick a leave type first.

Right now mLeave starts at 0. The picker callback sets it to 1 for index 0 (事假) and otherwise to 2 (病假), since the option index is shifted by one. The existing comment says it plainly: if nothing is picked, mLeave stays 0 and is submitted as 0. The submit click listener already checks things in order. For example, an empty or invalid mEtLeaveDuration shows a toast and returns early with return@setOnClickListener. No check covers the type, so a request with code 0 goes through to the presenter.

I want another guard in the same style, right after the duration check: if mLeave == 0, show "请选择请假类型" and return. I could preselect a default type instead, but that would silently file the wrong kind of leave. The guard fits the pattern the listener already uses. The comment in the picker callback also needs updating to say that submit refuses a 0. A test should confirm that submitting without a pick shows the toast and never reaches the presenter, and that picking either option lets the request go through with 1 or 2.